Tabs hosted through LocalActivityManager do not follow the framework's lifecycle when the user switches between them. The tab being left is never paused, so after a few switches several tab activities are resumed at once. A tab that is reused for an equal intent is handed back without being resumed. Switching tabs should leave exactly one child activity resumed: the one on screen. Replaced tabs should still be torn down cleanly, and pausing, stopping and resuming the tab screen should carry through to the visible child. Tests that check tab lifecycle rely on this.

The Children shadow keeps a map from tab id to ActivityController and starts each child with Robolectric's controller. Today startActivity only deals with the id being started. If an equal intent without FLAG_ACTIVITY_CLEAR_TOP is already there, it puts the controller back and records its activity as current. Otherwise it pauses, stops and destroys the old controller and builds, creates, starts, post-creates and resumes a new one. Nothing touches the tab being left. So once a second tab is opened, the first stays resumed, and the real manager's rule that one embedded screen is resumed at a time is broken.

The fix starts in startActivity: before handling the new id, I pause whatever is current. I only do that if the current controller is still in the started map, because a child that has already been removed is probably gone and must not be paused again. Once the previous tab is always paused on the way out, two things follow. A reused tab has to be resumed explicitly, so the reuse branch calls resume and keeps that controller as current. A replaced controller is already paused, either just now because it was current or earlier when its tab was left, so its teardown drops the pause and only stops and destroys. Pausing twice would misstate the lifecycle.

I also want current to hold the ActivityController rather than the Activity. The dispatch methods currently loop over every started controller just to find the one whose activity equals current. Holding the controller lets them act on it directly, and getCurrentActivity maps it back with get(), returning null when nothing is current. In the new-activity branch I assign the built controller to current straight away, which removes the separate child variable.

The stopped bookkeeping is a Set of activities, but only the current child is ever stopped by dispatchStop. A single boolean can replace it, with the same guard as the set. dispatchStop stops current once and sets the flag. dispatchResume restarts and starts current if the flag is set, clears it, and then resumes. dispatchPause pauses current when there is one. The flag describes the current child, which matches how the set was used, because only current was ever added to it.

There are edge cases to keep in mind. The first startActivity call has no current, so nothing is paused. Restarting the current id with FLAG_ACTIVITY_CLEAR_TOP pauses it and then stops and destroys it, in that order. Starting an id whose activity is not current but was started before reaches a controller that was paused when its tab was left, so stop and destroy are valid. The shadow's other methods, such as the ones that remove or destroy children, probably also touch the started map. I still need to check whether they should clear current, because the containsValue check only guards the pause here.

A test should start two tabs and assert that the first is paused and the second resumed. It should then switch back with an equal intent and assert that the same instance is returned, resumed, while the second is paused. A restart with clear-top should produce a new instance and leave the old one destroyed without a pause error. Finally, pausing, stopping and resuming the tab screen should affect only the visible child, and the restart should happen exactly once after a stop.